The utility class GBUtils is hard to read because of misleading and sloppy names. The method that returns the display cutout is called as if it answered a yes/no question about the Android version. Parameters are named `WebView`, the same as their type. Local variables carry typos such as `opendId`, `mInent` and `smdeviceId`, and version checks compare against a bare 28. There are also throwaway temporaries that are returned or appended straight away. I want this class tidied so that names say what things are, with no change in behaviour. The goal is to make future maintenance less error-prone.

Right now `hasNotchScreen` checks three things in order: `ro.miui.notch` equal to 1, `hasNotchAtOPPO`, and whether `isAndroidP(activity)` returns something other than null. The name `isAndroidP` reads like a boolean version check, but the method returns a `DisplayCutout`. It gets the decor view and, on API level 28 or higher, reads `getRootWindowInsets().getDisplayCutout()`. I'll rename it to `getDisplayCutout` so the null check at the call site reads naturally. Since it is public static, other callers in the project may use the old name. I need to search for them and update them. I won't keep a deprecated alias, because that would leave the misleading name around.

The literal 28 shows up in `getDisplayCutout` and `getNotchHeigth`. `Build.VERSION_CODES.P` is the same value and says what it means, so the comparison (`>=`) behaves exactly as before. I'll leave the misspelled `getNotchHeigth` alone this time. It is public, and renaming it would touch more call sites than I want in a pure cleanup. It's a candidate for later.

In `uploadImagePath` and `callJsFunc`, the parameter is named `WebView`, which shadows the type name. Lines like `WebView.post(...)` and `WebView.loadUrl(...)` look like static calls at first glance. Renaming the parameter to `webView` changes nothing at runtime. The anonymous Runnable captures it as a final parameter, so it still has to stay final, which it does. There is a separate, no-argument-WebView `callJsFunc(object)` used in the QQ login callback. It has a different signature, so it isn't affected.

The local renames are mechanical. `smdeviceId` becomes `deviceId` in the device-id builder, and both of its uses inside the `preAll` concatenation must follow, along with the `TextUtils.isEmpty` checks. `mInent` becomes `launchIntent` in the package-installed fallback. `opendId` becomes `openId`, and the `"userOpenId"` JSON key stays exactly as it is, since the JavaScript side depends on it. I'll also inline temporaries that add nothing. The byte array in the base64 image encoder goes straight into `Base64.encodeToString` with `NO_WRAP`. The decoded bitmap in `getSmallBitmap` is returned directly. The per-chunk string in the stream reader is appended without a name, and it still decodes `len` bytes as utf-8.

Some edge cases are unchanged by this work and I'm not addressing them. If `getSmallBitmap` returns null, `compress` will still throw. `getDeviceId` still needs its permission. This pass is intentionally behaviour-neutral, so those are separate work.

For tests, I want a build that compiles cleanly after the renames; that catches any missed caller of `getDisplayCutout` or any missed reference to the parameter. I'd also like a quick check on the QQ login path that the JSON payload still carries `accessToken`, `userOpenId` and `openType` 5. And I'd confirm that `callJsFunc` still calls `onNativeCallback` with the NO_WRAP base64 of the JSON string. On devices below P, `hasNotchScreen` should still fall back to the MIUI and OPPO checks only.